The live player screen has several user-visible defects. The first picked image in the upload grid cannot be deleted, and deleting other images can remove the wrong upload. An IM login failure leaves the loading dialog spinning forever with no message. Chat auto-scroll jumps to a fixed position instead of the newest message. Incoming chat observers are not unregistered on exit. Leaving full screen with Back breaks later resume. Returning from the background does not resume the video. The chat list footers also misbehave. All of these should work correctly.

I am starting with the chat lists. `initChatroomAdapter` builds one 10 dp footer `View` and passes that same instance to `addFooterView` on both the student and the teacher `ListView`. A view can only have one parent, so sharing it between two lists cannot work cleanly. I'll give the teacher list its own footer with identical layout params. I'll also add both footers with a null data object and `isSelectable` false, so the spacer does not react to taps or take focus. The comment needs to say each list has its own footer now.

Image deletion has an off-by-one problem. The handler reads the grid position from the tag and only acts when `position > 1`. It then removes `mImages[position - 1]` and `mImageUrls[position]`. That indexing suggests `mImageUrls` carries an extra leading entry, probably the add button, so the first real image sits at position 1 and can never be deleted. `uploadImages.remove(position)` also doesn't line up with `mImages`, so the wrong upload is dropped, or it throws at the end. I'll accept `position > 0` and index `uploadImages` with `position - 1`, the same as `mImages`. It's worth checking that `uploadImages` really is filled in step with `mImages`.

In `loginIM`, both `onFailed` and `onException` are empty, so the dialog started in `refreshData` never goes away. I'll dismiss it and show a short "登录失败" toast in both callbacks. The javadoc and the comment in `refreshData` about who dismisses the dialog need updating to include login failure.

Auto-scroll calls `smoothScrollToPosition(130)` and `setSelection(130)` and relies on clamping. That doesn't reliably land on the newest row. I'll target `adapter.getCount() - 1`, which is the last message row and skips the footer. If the adapter is empty this becomes -1. `judgeListViewCanScrollToBottom` probably rules that case out, but I still need to look. For the observer, `observeReceiveMessage` builds a fresh `Observer` on every call, and the SDK matches by instance. So the unregister in `finish()` removes nothing, and a reopened activity could get duplicate callbacks or leak. Holding one instance in a field and passing it on both calls is simpler than caching it lazily, and it matches how the SDK expects observers to be paired.

For the back and resume flow, `onBackPressed` sets `mBackPressed = true` before checking full screen. A Back press that only quits full screen still marks the activity as backing out, and `onResume` then skips its branch for good. I'll set the flag only in the branch that calls `backAction`. `onResume` also only clears `isBackground` and never restarts playback. The old comment claims resumption happens via the screen-on path, but that path only covers `isScreenOff`. In the plain background case I'll call `mVideoView.restorePlayWithForeground()` before clearing the flag. I should confirm that `onStop` actually stops playback when it sets `isBackground`, because otherwise restoring could double-start.

Tests should cover these cases:
- Deleting grid position 1 removes the first image from all three lists.
- Deleting position 0 does nothing.
- A failed login or exception dismisses the dialog and shows the toast.
- After new messages the list ends on `adapter.getCount() - 1`.
- Registering and then unregistering leaves no active observer.
- Back in full screen followed by background and resume restores playback.
- Back outside full screen does not resume.
- Each list shows its own non-clickable footer.